When several stop offers are selected and deleted together, and one of them has already been cancelled on the server in the meantime, the app should not report it as deleted. It should tell the user "The offers could not be deleted." The test for bulk stop deletion only covers the case where every delete succeeds.

The existing test in OffersTest places three buy offers and one stop at 110000 for "pub-7g". It selects the stop row by long click until the deleteStopOffers button is activated, taps the button, and waits for myStops to be empty. That covers only the path where every delete succeeds. I want a second stop at 120000, kept as the handle returned by placeStop, so I can cancel it on the server behind the app's back. The app code that handles the delete result still needs a look. It probably treats any finished call as success, and it should instead surface the failure message when the server no longer knows the offer.

With two stops, the first delete now leaves one stop behind, so that wait becomes size == 1. Then I select the 120000.00 row, using the same retry loop as before. I cancel that stop through server.exchange.cancelStop under synchronized(server.exchange) so I don't race the server thread. After tapping delete, the test checks that "The offers could not be deleted." appears in the window's texts.